When padding is set on the pull-to-refresh widget in a layout, the left and right padding ends up applied twice: once on the container and once on the wrapped view. The content is inset double on the sides. The padding from the layout should apply only once, to the wrapped view.

Today onMeasure pushes the header and footer just outside the visible area by setting negative top and bottom padding. It keeps whatever getPaddingLeft and getPaddingRight already hold. The comment I'm adding records that the wrapped view reads the same layout attributes, so the padding a user declares is the wrapped view's. If the container keeps its own left and right padding, the sides are inset twice. The fix is to force horizontal padding to zero whenever I set the negative vertical padding.

The re-measure guard also needs care. It currently fires only when top or bottom differ. A layout that gives only side padding, while the header and footer heights already match, would never reset those sides. So the condition must also trigger when left or right padding is nonzero. After one pass the check settles, so there is no repeated re-measure. A test should inflate the widget with horizontal padding and assert that the container's left and right padding are zero after measure, while top and bottom equal the negated header and footer heights.